When converting a PDF to images, the opened PDF document is closed only if every step succeeds, and the file descriptor for the source file is never closed at all. A failure midway leaks native resources. Both should be released on every path, including errors.

At present the fragment creates a PdfiumCore, opens a PdfDocument from fileDescriptor, creates the output directory, renders the pages, and only then calls pdfiumCore.closeDocument. If directory creation or page rendering throws, that close is skipped and the native Pdfium document stays open. The fileDescriptor obtained earlier is never closed on any path. Since this probably runs repeatedly as users convert files, those handles add up.

I'll declare pdfDocument as null before the block and wrap everything from newDocument through the page loop in try/finally. The finally closes the document only if it is non-null, because newDocument itself can fail, and then closes fileDescriptor. Try-with-resources is not an option because PdfDocument is closed through pdfiumCore rather than on its own. fileDescriptor.close() can throw IOException, so I still need to check that the surrounding handler catches it. A test should force an exception during rendering and confirm that both the document and the descriptor end up closed.